The dependency setup builds the outright events fetcher from the events repository plus the bet builder (PellaDex) repository. The fetcher only accepts a sports API client, so that wiring cannot create it. It should be constructible from those two collaborators, with outright calls still going through the sports API.

Right now OutrightEventsFetcher has one constructor, taking a SportsApiClient as remoteDataSource, and fetchByRival and the other outright calls go straight through it. The DI wants to hand it an EventRepository and the bet builder repository instead. I keep the primary constructor so existing direct callers still work. I add a secondary constructor that delegates with events.eventDao, which is probably the sports API client the repository holds. I still need to confirm its type really is SportsApiClient. The bet builder repository is kept in a nullable, loosely typed @JvmField. Nothing in the fetcher reads it yet, and the DI may pass null.

OutrightRepository gets the same treatment for its favourites and regions collaborators, and CasinoSearchUseCase for its session checker. A few DI comments elsewhere get a wording touch-up. A test should check that an instance built through the new constructor sends fetchByRival through the repository's eventDao with the right sport, league and rival ids. It should also check that the passed repository, or null, is stored, and that the client-only constructor behaves as before.